The profile-viewing screens keep the parsed "user" JSON from the get_profile response in a field with an unclear name, UObject, and similar vague names such as json1 and saveStoryQuery appear in nearby screens. Readers cannot tell what these objects hold. The names should say what the data is, so the parsing code is easier to follow and maintain. Behaviour must not change.

In this vendor screen, the JSONObject field UObject holds the "user" object pulled out of the get_profile response. Its fields are then read into fullname, location, gender, websiteurl, caption and imageurl. The name says nothing about what it contains. The outfitter and user-profile screens use the same pattern with the same field name, so I will rename all of them to userObject for consistency. StoryDetailsActivity is the case that most needs clearer names, because there UObject and UObject1 hold two different things, the story and its user. Those become storyObject and userObject.

This is a pure rename. The JSON keys, the catch of JSONException and the order of the reads all stay exactly as they are. Order matters in UserProfileActivity, where allow_add_buddy is deliberately read last. No new test logic is needed. The check is that the project still compiles and that every reference to the old field in each class is updated, since a single missed use would fail to build.